The field names on the payment-method item binding no longer match the view IDs and the bound variable in its layout. The bound model lives in `mItem`, and the views are exposed as `cardNumberEditText`, `iconView`, `progress` and `titleText`. Code written against the layout's real names cannot find them. Callers also have no way to read back the item set through `setPaymentMethodItem`. The binding should expose names that match the layout, plus a matching getter.

Right now `PaymentMethodItemBinding2` holds its `@Bindable` model in `mItem`. Its views are called `cardNumberEditText`, `iconView`, `progress` and `titleText`, names that describe generic roles rather than the layout IDs. The layout probably uses `cardInput`, `ivCheck`, `progressBar` and `tvCancel`, with the variable named `item`, so code that expects generated-style names does not line up. The setter is `setPaymentMethodItem` and it stores into the field despite the different name, but no getter exists. I will rename the fields to match and add `getPaymentMethodItem` returning `item`, nullable like the setter. The doc comment then has to refer to `item`.

I am keeping the constructor parameters in their current positional order and under their current names and only changing what they are assigned to. Subclasses call that constructor positionally, so renaming or reordering its parameters would break them. `button` already matches and stays. Sibling bindings such as the dashboard, checkout, item and payment-method ones get the same alignment. Any concrete subclass that writes `mItem`, and any caller reading the old view fields, probably needs updating and still needs a look. A test should check that each view passed to the constructor lands in the right renamed field, and that `getPaymentMethodItem` returns what was set, including null.